The peephole overlay layout never draws its dimmed overlay unless it has a background set, so the hole effect silently vanishes. It should dim around the hole with no background. A draw that happens before the view has a size should draw nothing rather than misbehave.

PeepHoleLayout extends RelativeLayout and builds its overlay in onDraw. A ViewGroup skips onDraw by default unless it has a background, so without one the overlay never appears. The fix is to call setWillNotDraw(false) in the constructor, after the xfermode is set up. That is cleaner than asking callers to set a transparent background.

There is a second problem. On the first draw, createBitmap runs when mBitmap is null, but it leaves mBitmap null if the view has no size yet. The code then goes on to set the paint colour and alpha 190 and draw onto a canvas that does not exist. I'll return early when mBitmap is still null after createBitmap, and fix the comment, which names mBitmapCanvas instead. A later draw, once the view has a size, will build the overlay then.

Tests should check two things. With a 200×200 layout and no background, a pixel outside the default hole is not transparent and one inside it is. A draw on an unsized view leaves the canvas transparent.